The test classes still carry "Jobs N" numbering in their header comments, and the shared helper test class is named ApiJobsTest. Neither tells a reader what is being tested. The comments and the helper's name should describe what the tests cover, so the suite is readable without that numbering.

QueryTest's header comment opens with "Jobs 11-13:". Its two private helpers, map and gal, hand off to ApiJobsTest.join. Other test classes do the same. ApiSignTest calls ApiJobsTest.init, KEY and APIURL. PayServiceTest, DialogScreensTest, RingApiTest and PayScreenTest have matching "Job(s)" prefixes in their comments. That numbering says nothing about the code under test. The helper class's name is tied to it as well, so I'm renaming that class to ProtocolApiTest, after the protocol API requests it exercises. Every caller gets updated, along with the comment prefixes.

In QueryTest I only drop the "Jobs 11-13:" prefix and point map and gal at ProtocolApiTest.join. Their arguments, among them gal's getter names "getId" and "getName", stay exactly as they are. The rename happens in other files too, so I still need to look for any leftover reference to ApiJobsTest across the test sources, or the build fails. The assertions don't change, so the existing tests should pass as before. No new test is needed.